The mail item field that the attached-file store saves into the multi_part column and reads back from it has a name that misdescribes what it holds. Its name should say what the value really is, so the store code is easier to read and maintain.

Today the store's update path copies `mailItem.label` into a local and writes it to multi_part. The comment there maps timestamp to message_id, flags to message_type, priority to decode_size, state to get_state and label to multi_part. The load path fills `files[i].label` from cursor column 10, but only when `protocolType == 1`. The field is being renamed to `extraInfo` on the mail item, which probably happens in that class. This store is a direct user of the field, so its read, its write and the mapping comment all have to follow the new name, or the build breaks.

I keep the local variable called `label`. The update statement built further down in the method probably uses that name, so keeping it leaves the SQL assembly alone and keeps the change to a pure rename with no change in behaviour. The load stays gated on `protocolType == 1`, so for protocol 0 the field is still not read from column 10. Other users of the old field name still need a look. A test should store a mail item with protocol type 1 and load it back, checking that the value in the renamed field survives the multi_part round trip.